Call sites of our ImageLoader.displayImage pass the image-source argument as a constant from the image library's internal package, com.b.a.b.a.f. That name is unclear and ties our screens to library internals. Callers should be able to say "local picture" or "network image" through a type of our own in com.yj.ecard.publics.util.

Right now CompleteDataActivity, like several other screens, calls ImageLoader.displayImage with com.b.a.b.a.f.LOCALPIC or NETWORK. I don't know what that package name means, and every caller depends on it. In CompleteDataActivity's result handler, the avatar path from the "imagePath" extra is shown with bgd as both placeholder and error image. That behaviour should stay exactly as it is. Only the source argument changes, from com.b.a.b.a.f.LOCALPIC to our own ImageSource.LOCALPIC.

I'll add ImageSource in com.yj.ecard.publics.util, next to ImageLoader, with LOCALPIC and NETWORK. I'll switch every caller over: ApplyActivity, PublishEditActivity, PublishPreferentialActivity, the banner and exchange binders, ExchangeViewHolder, and a few others. That beats a local alias because the unclear name then disappears from call sites altogether. ImageLoader itself probably still has to map ImageSource onto the library's type, and I need to check that. A test should confirm that a local path still loads into the avatar view and that the fallback drawable is kept.